Several list screens misbehave when the network fails or the user acts mid-load. On the home tab, tapping the location bar before the first load should do nothing. Scrolling during a pull-to-refresh must not leave the list inconsistent. Leaving the main screen before a location fix arrives should stop location and save nothing. Elsewhere, failed loads should end the spinner, show the timeout message and let the next pull retry the same page. These cases need tests.

The home-tab test helper `pull(Activity, int, float)` calls `layout(a)`, finds the view by id on the whole activity, and sends a down, two moves and an up. That is fine for the home tab. But the classify-product test has to pull the `refresh` layout inside one tab's page, and several fragments probably reuse that id. So I am splitting the helper: a `pull(View, float)` overload does the gesture, and the activity version lays out, looks the view up and delegates. The new overload does not call `layout`, so callers must lay out first, as the new tests do with `layout(main)` or `layout(main, 2000)`.

In `FragmentCommentManage`, a refresh clears `list` without telling the adapter, and `requestFailure` in it and in `AjmhFragmentClass` is empty. So a failed request leaves the spinner running with no message, and a failed load-more has already bumped `page`. I am filling in those handlers, and a refused refresh also finishes the spinners. The home fragment probably has the same clear-without-notify problem, plus the location tap and location-client issues. Its fixes still need a look before I rely on them.

The new home-tab tests pin down three outcomes. With the server stopped, once the reload layout shows, a tap on `ll_loc` opens nothing. A pull of 400 followed by a 1500 scroll still ends at 15 items. Building the activity with a faked `amap.location` and destroying it before a fix leaves `locLat` as an empty string after `settle()`. The other tests check the timeout toast, the dismissed dialog, and that a retry after a failed load-more reaches the expected count.